The receipt fragment hardcodes the full save-order endpoint address as a string literal, and it appears twice: once in a debug log line and once in the actual request. Other fragments do the same with their own endpoints. This makes pointing the app at a different backend error-prone, because every scattered literal has to be found and edited by hand. The save-order endpoint should come from one shared place so it can be changed once and stay consistent.

Today, when the receipt is finalized, Pos_reciept builds a JSON order object `jo`. It logs the endpoint with the URL-encoded payload appended, then calls `fetchData.execute` with the same literal base address and `jo.toString()`. Because the address is typed out twice, the log and the request can silently drift apart. The same pattern repeats across other fragments, such as history search, existing-customer lookup, payment modes and the fine-dining order calls. So I'm moving every endpoint into a single class of constants under the Utils package, ConfigApiUrls, with one field per endpoint. Here that field is `pos_save_order`.

I'm keeping plain static string fields rather than a builder or a per-call base-URL concatenation. Callers already append path segments or payloads directly to the base string, so a constant that includes the trailing slash drops in with no change to how URLs are assembled. The constant must therefore carry exactly the same value, trailing slash included, or the request path changes. Both uses in this file need the swap, plus the import. Everything else in the callback stays as it is: the ServerOperations callback and the cancellation via setUserVisibleHint. A check worth keeping is that the URL passed to `execute` is byte-for-byte identical to the previous literal.